The map-parsing code uses model names that don't match the data they hold, which makes it hard to read. The map layers (the cell grids) are called "tilesets". The real tilesets (name plus starting id) are called "player infos", and their starting id is a "level". Map objects are "GroupInfo" items whose type is a "description" and whose x, y, width and height sit in fields named index, count, level and total. I want the parser and its model classes to use the map format's own vocabulary, with no change in behaviour, so future work on map loading isn't misled by the names.

Right now TileMapParser works on a ParsedTable whose `tilesets` array holds FrameData objects. Those are really layers: each has a name, a `cellGrid` of ids and `rawBytes`. The `playerInfos` array holds the actual tilesets, and findTileRange walks it backwards, comparing each entry's `level` against the cell value to find which tileset a cell id belongs to. Object groups are ItemList instances full of GroupInfo. scaleBounds turns a GroupInfo's `index`, `count`, `level` and `total` into a position and size, and the event loop branches on `description`. None of these names say what the fields are, and the Javadoc of findTileRange speaks of player infos and levels rather than tilesets and first ids.

The cause is naming, not logic, so I want a pure rename that follows the map format. FrameData becomes TileLayer, with `frameCount` and `frameIndex` becoming `width` and `height`. PlayerInfo becomes a Tileset with `name`, `firstId` and `source`. ItemList becomes ObjectGroup holding MapObject, and GroupInfo's fields become `type`, `x`, `y`, `width` and `height`. On ParsedTable the old `tilesets` name now goes to the real tilesets, and the layer array becomes `layers`. That reuse is the risky part. Every old reference to `table.tilesets` meant layers, so I have to retarget each one rather than leave it compiling against the wrong type. Fortunately the element types differ, so the compiler will flag any I miss.

An alternative the code suggests is keeping the old classes and adding comments, or aliasing fields. That leaves the confusion at every use site, and these are plain data holders with no behaviour worth preserving under the old names. In this file the helpers follow the same vocabulary. lookupTileset becomes lookupLayer, and local variables like `rawtileset` become `rawlayer`. Javadoc and comments that said "tileset" for a layer switch to "layer", while findTileRange's doc now speaks of tilesets and first ids.

Behaviour must stay identical. findTileRange still picks the last tileset whose first id is at or below the cell and stores the offset `cell - firstId`. buildTileIndices still treats only cells greater than zero as tiles. buildBlockedGrid still returns null when no mask layer is named. lookupLayer still lowercases the label and logs when it is missing. scaleBounds still divides x and width by `clip.right`, and y and height by `clip.bottom`, rounding each. The event dispatch still checks for a null type first, and the comparison methods stay as they were: equals, equalsIgnoreCase and the negated equals.

Outside this file, ResourceParser has to build lists of TileLayer and Tileset and store them into `result.layers` and `result.tilesets`. Its reader methods take matching names: readTileset, readLayer, readObjectGroup, readObject. PathState's group list becomes ObjectGroup. Any other users of FrameData, PlayerInfo, GroupInfo or ItemList still need a look, as do the parser's attribute reads for width and height, to confirm they land in the right renamed fields.

A test should pin that parsing a small map gives the same ChunkData as before. That means the same primary, secondary and tertiary grids, the same blocked grid, and the same content hash from computeHash. It should also cover a cell id sitting exactly on a tileset's first id, which gives offset zero, and a labelled group area whose bounds scale to the expected origin and size.